The title helper in EntryTitleComparator is called getTitle4. The trailing "4" carries no meaning and is confusing to callers, including the data provider subclass that delegates to it. It should have a plain, self-explanatory name, and the comments and call sites should match.

Right now titleOf forwards to getTitle4. That method returns the text of an Entry's title when the model is an Entry with a non-null Text, and null otherwise. The comment on compare also names getTitle4, warning that a null title makes compareTo throw. The suffix tells readers nothing. Renaming the method to getTitle keeps it consistent with Entry's own getTitle accessor. The two do not clash, because ours takes a ModelObject and the call inside is made on the cast Entry.

This is a pure rename, so the behaviour, including the null-return contract, stays the same. The comment in compare has to be updated, and so do the super.getTitle4 calls in FilesDataProvider's nested class. I still need to search the project for any other callers or overrides of getTitle4. A test only needs to confirm that getTitle returns the entry title, and null for non-Entry or untitled models.